In GPSLastCoordInfo, the staleness window for the last GPS coordinate is named as if it were in minutes, and so is the isValidTime parameter, but both are compared against elapsed seconds. Callers reading the name could pass minutes and get a much shorter window than intended. The names should say seconds so the unit is unambiguous. Behaviour should stay the same.

Today isValidTime works out the elapsed time as (currentTime - datetime) / 1000, which is whole seconds, and returns false only when that value is strictly greater than the limit. The default limit, MAX_ELAPSE_MIN, is 300, so the real window is 300 seconds. The comment above the constant already has to say "despite the name", which shows the name itself is wrong. The parameter maxElapseMin of the public overload has the same problem, and that one is more dangerous because callers choose its value. I could change the arithmetic so the value really is minutes, but that would change behaviour for every caller that already passes seconds. Renaming keeps the value at 300 and the comparison as it is, and fixes the misleading part.

So I rename the constant to MAX_ELAPSE_SEC and the parameter to maxElapseSec, and reword the comment so it no longer apologises for the name. The constant is private, so only this class uses it. Java callers bind to parameters by position, so no call site has to change. Still, callers of isValidTime(int) probably need a look, in case any pass a value meant as minutes. The never-set case (datetime == -1 returns true) and the strict > bound stay as they are. A test should check that elapsed time of exactly 300 whole seconds is still valid and 301 is not, and that an unset datetime counts as valid.